The inline PDF viewer caches downloaded files under the activity's cache directory using only the last path segment of the URL. Two different PDF links that end in the same file name (for example two different ".../document.pdf" URLs) collide, so the second link shows the cached copy of the first. Also, when a download fails, the loading spinner stays on screen indefinitely with nothing else happening. Each distinct URL should get its own cached file, and a failed download should clear the loading indicator.

Right now the cache path is built as the cache dir followed by the substring from the URL's last slash. `FileUtil.fileIsExists` then decides whether to skip downloading. Any two URLs sharing a trailing file name therefore map to the same path, and the existence check returns the wrong document. To keep the name readable but unique per URL, I'll put the file under a subdirectory named by the hex of `url.hashCode()`, keeping the original file name at the end. A full hash like MD5 would lower collision odds further, but hashCode is cheap, needs no new helper, and is probably good enough for a cache. The trade-off is that a genuine hashCode collision between two URLs with the same trailing file name would still share a path.

Since the file now lives in a subdirectory that may not exist yet, I need to create the parent directories before `DownloadUtil.download` writes to it; I'll call mkdirs on the parent just before starting the download. I don't know whether DownloadUtil creates directories itself, so that's worth a look, but calling mkdirs is harmless either way.

On failure, `onDownloadFailed` only logs, leaving `loadView` visible over the container. I'll hide it there, posting through `host.runOnUiThreadSafe` because these callbacks may arrive off the UI thread, mirroring the success path, and catching exceptions like the success path does. That requires making `loadView` final so the anonymous listener can capture it. A test should check that two URLs with the same file name get different paths, that a cached hit is reused for the same URL, and that the loading view becomes GONE after a failed download.